The internal onboarding base screen model no longer matches the header and footer models it builds. The header click handler and footer back handler are wired with the wrong callback kinds, and subclasses cannot leave out the header. Onboarding screens should build again, keep their header and back clicks working, and allow a screen without a header.

Today `BaseInternalOnboardingFragmentModel` builds a non-null `headerModel` and sets its `onClickHandler` to an `MNAction` that calls `onHeaderClicked()`. It also sets the footer's `onBackClickHandler` to an `MNAction` that calls `onFooterBackClicked()`. The handler properties on `InternalOnboardingHeaderModel` and `InternalOnboardingFooterModel` probably now expect different types, which still needs a look. The header click appears to want a plain Kotlin lambda, and the back click an `MNConsumer`. Sibling models such as `ExternalSelectWalletModel` are moving the same way, so I follow that pattern instead of keeping `MNAction`.

I am also making `headerModel` nullable, matching `footerModel`, so a subclass can override it with null. Every reader of `headerModel` then has to handle null, and that still needs checking. The `MNConsumer` lambda ignores its argument. The comments about `onSetupHeaderModel` and `onSetupFooterModel` running during base construction stay as they are. Tests should confirm that a header tap still reaches `onHeaderClicked`, a back tap still reaches `onFooterBackClicked`, and a subclass returning a null header does not crash.